The speech-evaluation callbacks in KlgSpeechTranslationChildFragment use placeholder parameter names such as `i` and `s`. This hides which argument is the score, which is the recording path and which is the error text. Rename them to meaningful names so the callback code reads clearly, without changing behaviour.

In the evaluation listener, `onRecordEnd(int i, String s, LgEvaluateObj lgEvaluateObj)` passes `i` on to `onEvaluationCallBack` as the score and ignores `s`. `onRecordError(String s)` logs `s` as the error and then schedules work through `Observable.just(0)`. Nothing here is broken, but a reader has to work out what each argument means. I'm renaming `i` to `score`, the unused string in `onRecordEnd` to `recordPath`, and the string in `onRecordError` to `errorMessage`. The `score` and `errorMessage` names follow the matching listeners in the listen-repeat fragment, the spell-fill fragment and the base train activity, which get the same cleanup.

The names I have to judge are `recordPath` and `score`. The listen-repeat fragment calls the same string `recordPath`, so `recordPath` is probably right, but the evaluation API still needs a look to confirm what that argument holds. Likewise, I read the first int as a score because it is what gets forwarded to `onEvaluationCallBack`, not because the API says so. Only parameter names change: the calls and the log text stay the same, so there is no new behaviour to test. A compile and one evaluation run, checking that the score and error log still work, is enough.